In the renderer, the framebuffer-binding helper names its color-target parameter `font`, and its doc comment repeats that name. This makes it look as if it only renders into a font texture, when it accepts any texture. The parameter and its documentation should say what it really is, so callers and readers are not misled.

`fboBind` binds framebuffer `f`. It attaches the texture passed as `font` to `GL_COLOR_ATTACHMENT0` and attaches renderbuffer `r` as depth. It then sets the viewport to sizex by sizey, and callers pair it with `fboUnbind`. Nothing in the method is specific to fonts. The parameter is simply the color texture target, so the name `font` is probably left over from one early use and is now just confusing. I'll rename it to `tex` in the signature, in the `glFramebufferTexture2D` call and in the doc comment, which refers to it by name. Behaviour stays identical.

I'm not changing the method's name or parameter order. Java callers pass arguments by position, so renaming a parameter can't break them, and no other code should need to change. I'm doing a few similar local renames elsewhere for readability, like `fff` to `fastTurn`. No test is needed beyond confirming the project still compiles and offscreen rendering looks the same.